The update dialog no longer builds against the splash screen. Its close-listener type differs from the interface the splash screen implements, and its forced-update check calls the update bean's field in a form the bean no longer offers. The dialog needs to compile again, and the splash screen must still fetch user info after the dialog closes.

Today `UpdateAppDialog` takes its close-listener type from an import whose name is just `a`, from a package named `ha`; where that name comes from is unclear. Meanwhile the splash screen passes in an object that implements `DialogCloseListener` and expects `dialogClose()` to be called so it can run `viewModel.fetchUserInfo()`. Those two types have to be the same. I will add a small listener interface in a `dialog` package and import it under the alias `a`. That keeps every existing use of `a` inside the dialog unchanged, and I don't have to rename it throughout the file.

The forced-update check calls `isForce()`. `NewReleaseResponseBean` probably exposes this as a property now, so I'll read `isForce` directly. The comparison against 0 stays the same: the close icon shows only when the update is not forced, and is hidden otherwise.

The splash screen now assigns `dialogListener` rather than calling a setter. I still need to confirm that the dialog exposes a settable `dialogListener` of this type.

Tests should cover three things:
- the close icon is visible when `isForce` is 0 and gone for any other value;
- tapping close calls `dialogClose()`;
- `fetchUserInfo` runs after the dialog closes.